The playback image loader is hard to read and maintain. It carries a reflective property table built when the class loads, public static bridge methods, and an extra constructor that takes an unused marker argument. None of these do anything the class needs. The table's entry for the handler even gives a type name that no longer matches the handler class. I want the loader reduced to plain Java: the same lazy downloader, handler and Picasso, and the same shared instance. Behaviour must not change, so the code is easier to follow and cheaper to initialise.

Right now PlaybackImageLoader keeps three Lazy fields named downloader$delegate, handler$delegate and picasso$delegate. Each getter reads its Lazy and also fetches an entry from the static $$delegatedProperties array into a local that is never used. That array is filled in a static block. The block builds three PropertyReference1Impl objects through Reflection.getOrCreateKotlinClass and Reflection.property1, so every class load pays for reflection work whose result nobody consumes. The same block also builds Companion through a constructor that takes a DefaultConstructorMarker, passing null.

The table is also wrong. The signature string for the handler entry refers to a SnapImageRequestHandler type, but the getter returns PicassoSnapRequestHandler. Nothing fails because nothing reads the table, and that is the real problem: it is dead weight that looks meaningful and has already drifted. I would rather delete it than correct the string. The getters can call getValue() on the Lazy directly, and the casts stay as they are.

The two local initializer classes, HandlerInitializer and PicassoInitializer, reach the downloader and handler through the public static access$getDownloader and access$getHandler methods. Those bridges exist only to get at private getters. Local classes declared inside the constructor can call the enclosing instance's private methods directly, so getDownloader() and getHandler() from inside invoke() do the same thing, and the bridges can go. The same applies to the two-argument constructor that takes a DefaultConstructorMarker. Its only caller I know of is Companion.getInstance, which passes null. That call becomes a plain new PlaybackImageLoader(context.getApplicationContext()), and the matching marker constructor on Companion goes too. I am keeping the Kotlin Lambda/Function0 shape of the initializers and LazyKt.lazy, because changing how laziness works is outside this cleanup.

The edge cases are mostly about visibility and ordering. The Lazy fields, the access$ methods and both marker constructors are all public. Before renaming the fields to downloader, handler and picasso, and before deleting the rest, I still need to check the project for any other references to them. For ordering, Companion becomes an inline field initializer, so it is still set during class initialisation and before getInstance can run. The volatile instance field and the double-checked lazy creation stay untouched. Sharing still depends on one thing: the handler's initializer and the Picasso initializer must both go through getDownloader(), so a single OkHttp3Downloader and its 50 MB disk cache back both. The code keeps that.

The neighbouring classes get the same tidying so the package reads consistently. PicassoCacheFactory's $context field becomes context. The UriScheme singletons get their INSTANCE initialised inline instead of in a static block. Temporaries that are only returned are collapsed. In PicassoSnapRequestHandler, the string-builder messages become concatenations, and the unsupported-scheme message names PicassoSnapRequestHandler. The CbcEncryptedUriScheme error message names MediaRequest, which is the type createUri actually takes.

A test should pin down the unchanged behaviour. Repeated getInstance calls return the same loader. The loader is built with the application context. Picasso is built only on the first image request, and it has the same downloader that the handler received. loadImage produces a URI whose scheme matches the chosen UriScheme. It would also help to assert that the handler rejects an unknown scheme with an IllegalArgumentException, and that loading the class no longer depends on the Kotlin reflection helpers.